Clean up small redundancies across the game code so it reads more plainly. In LoadingScreen, getToday and getYesterday store the formatted date in a temporary variable only to return it on the next line. The returned strings should stay exactly the same.

Right now getToday gets a Calendar instance and formats it with a "dd/MM/yyyy" SimpleDateFormat. getYesterday does the same after subtracting one day with Calendar.DATE. Each method puts the result in a local (todayFormatted, yesterdayFormatted) and returns it straight away. Those locals add nothing, so I'll return the format call directly.

This is part of a wider tidy-up. It includes string concatenation and zero-padding in MainMenuScreen, pointless Integer.valueOf boxing on fields that are returned as int, a stray semicolon, and a raw -1 colour replaced by Color.WHITE. Because of that I'm keeping the change here just as narrow. I could pull out a shared formatter or helper for the two date methods, but that goes beyond a no-behaviour-change cleanup. Nothing changes in locale, pattern or day rollover. A test should check that getToday and getYesterday still return "dd/MM/yyyy" strings, and that yesterday is exactly one calendar day earlier, including across a month or year boundary.